MainActivityTest calls the JDK array helpers through their fully qualified name, java.util.Arrays, at the two places that check the PNG signature of a byte array. The rest of the file relies on ordinary imports. This makes those assertions noisier to read and inconsistent with the surrounding code. The wanted outcome is a test file that reads uniformly, with no change to what the tests check.

Two tests check that a byte array starts with PNG_SIGNATURE by comparing it against the first four bytes via java.util.Arrays.copyOf. One is the WeChat share test that inspects req.message.thumbData. The other is bitmap2BytesGivesPngAndKeepsTheBitmap. Everything else from java.util, such as ArrayList and List, is imported at the top, so the inline qualified name is the only outlier. I'll add an import for java.util.Arrays next to the other java.util imports and shorten both calls to Arrays.copyOf.

Before importing, I need to be sure nothing else in the file already uses a bare Arrays identifier that would clash, such as another Arrays class or a field with that name. I should also double-check that no static import shadows it; I don't expect one. Behaviour is identical: copyOf still truncates to four bytes and the assertions compare the same values. No production code is involved, and no new test is needed. Running the existing suite and seeing both PNG-signature tests still pass is enough to confirm the cleanup changed nothing.